The snag image list adapter is out of step with the other image adapters. It uses accessor names whose meaning is unclear (for the holder's root view and the clicked row's position), and its "fetch missing image" callback comes from the snag listener package with a differently named method. Readers can't easily tell what it does, and callers must supply a different callback type than for the other image adapters. Tapping an image should keep working as it does now, but use the same readable calls and the same index-based callback as the other image lists.

Right now the view holder passes `binding.e()` to its super constructor and reads the clicked row through `d()`. It is unclear what either name means. When `aciv_image` is tapped, it builds a `File` from that image's path. If the file is missing and the network is connected, it calls `uploadListener.onImageReady(position, image)` on an `ImageCallback` from `snag.listener`. If offline, it shows the `no_internet_connection` toast. If the file exists, it calls `listener.onSubmit(path, id, true)`. The behaviour is fine. The problem is readability, and a callback type that differs from what the other image adapters take.

I'll use `binding.getRoot()` and `getAdapterPosition()`, which say plainly what they return. I'll also switch the field and constructor parameter to `ImageIndexCallback` from `rfi.callback` and call its `onImageReplaced(position, image)`. That is the same position-plus-image contract the gallery and list adapters use for their download listeners, so one implementation can serve all of them. I could add a second method to the old snag interface instead, but that would keep two near-identical callback types alive. I'll leave the branching, the toast and the `onSubmit` arguments exactly as they are. I'm keeping `getAdapterPosition()` inline rather than caching it in a local, to match the sibling adapters. `getAdapterPosition()` can return `NO_POSITION` while layout is pending, and this click handler doesn't guard against that. That still needs a look, but it's outside this change.

Every place that constructs `SnagImageListAdapter` now has to pass an `ImageIndexCallback` and implement `onImageReplaced`. I'll need to find and update those callers, and check whether `ImageCallback` still has other users. A test should cover three cases. A missing file while online calls `onImageReplaced` with the tapped position and that image. A missing file while offline shows the toast and calls no callback. An existing file calls `onSubmit` with its path, its id and `true`.